HomeActivity now opens on a 首页 tab that shows the shop and its banners, not on the item list. The item tests still assume the categories are visible right after launch, so they need to reach the items page the way a user would, by tapping its tab.

Both ItemTest cases start HomeActivity and go straight into category(home, index, listId, rows) to read lv_bodyList, lv_comboList or lv_faceList. That worked while the item categories were the first thing on screen. HomeTest now treats HomeActivity as landing on 首页, so the items page is probably not the selected page at startup. If it sits behind a FragmentPagerAdapter or FragmentStatePagerAdapter, its fragment may not be created yet. In that case the lists would be missing or never filled, and category would wait forever or fail.

I'll add one step right after start in each test that selects the tab labelled 项目 through a small AppDriver helper. I match on the visible label rather than setting a ViewPager index directly. That keeps the test reading like a user's tap and survives tab reordering. The helper in AppDriver still needs writing, and I should check other tests that reach the item lists. Once the tab is selected, category's wait for the row count should cover lazy fragment creation. The existing assertions stay the same.